The offer list adapter, used on both the Dashboard and the Offers screens, is written against unclear single-letter names: a `RecyclerView.f` base class, a `RecyclerView.c0` holder, and an `a_2.a(...).a(...)` call for navigation. These are not the public RecyclerView and Navigation APIs, so the adapter is hard to read and fragile against library updates.

It should be expressed in the standard public APIs. Tapping an offer must still open its details with the same offer id, from either screen. The sibling adapters for packages, package groups, notices and the dashboard need the same treatment.

Today `ViewAdapterOffer` extends `RecyclerView.f` and its inner `MyViewHolder` extends `RecyclerView.c0`. Both offer-detail routes get a controller through `a_2.a((Activity) context, R.id.nav_host_fragment)` and call `.a(details)` on it. The routes build a `DashboardDirections` or `OffersDirections` action from `Integer.parseInt(offerItem.getOfferId())`. Judging by the arguments, the base class is the RecyclerView adapter, the holder is the ViewHolder, and the calls are "find the nav controller for this activity and view id" and "navigate". Nothing in the name `a_2` says that, and the import from `a.a.a.a` is not a stable public package.

I will switch the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The two routes will use `Navigation.findNavController(activity, id).navigate(directions)`, replacing the odd import with `androidx.navigation.Navigation`. I am keeping the Activity-based lookup rather than moving to a View-based one, because both routes already cast `context` to Activity and pass `nav_host_fragment`. That keeps behaviour identical: the cast still fails if the adapter gets a non-Activity context, and `parseInt` still throws on a non-numeric id before any navigation, as the comments note. Changing either of those is separate work.

Once the class extends the real `Adapter`, its other overrides (bind, create, item count) must match the public method names and signatures. That part of the file still needs a look. The package, package-group, notice and dashboard adapters get the same base-type and navigation rewrite. The dashboard's image loading also moves to the named Glide calls. A test should confirm that tapping an offer from the Dashboard lands on offer details with the parsed id, and that the Offers screen route does the same through its own action.